The agenda filter list shows each filter item as a plain checkbox. We want each row to appear as a toggle switch instead, so the filter screen looks and behaves like the rest of the app's on/off settings. The row binding has to keep exposing the same root and `checkbox` field that callers use today, now typed as the switch widget, so that code reading or setting checked state keeps working.

Right now `RowAgendaFilterItemBinding` assumes the row layout's root view is an `android.widget.CheckBox`. The `rootView` and `checkbox` fields are the same object, and the bind path casts the inflated root straight to `CheckBox`. The row layout's root is probably changing to `androidx.appcompat.widget.SwitchCompat`. Once it does, that cast throws a ClassCastException, as the existing comment already warns. So the binding needs to follow the layout: the fields, the constructor parameters, `getRoot()` and both casts all become `SwitchCompat`. I'm keeping the field name `checkbox` rather than renaming it. Callers probably use it for checked state and listeners, and `SwitchCompat` still provides those as a `CompoundButton`. A rename would spread across every user for no gain, so the doc comment just notes that the switch is "the checkbox field".

Other things need a look too. The row layout XML has to declare `SwitchCompat` as its root. Any adapter or caller that stores `getRoot()` or `checkbox` in a `CheckBox`-typed variable, or casts to one, has to change. Something like `CompoundButton` would keep those call sites loose. A test should inflate the row through the binding and confirm no cast fails. It should also check that `getRoot()` and `checkbox` are the same `SwitchCompat` instance, and that toggling it still updates the filter state the adapter depends on.